The platypus mob's AI setup is hard to read. Each task added in its constructor spells out the full package path of its AI class inline, so the priority list is buried in long lines. I'd like it to use plain class names, matching how the owl mob is being cleaned up. Behaviour must not change at all: the same tasks, priorities and speeds, because this is only for readability and easier upkeep.

Right now the constructor registers five tasks on field_70714_bg. Each one is written as a fully qualified net.minecraft.entity.ai class: EntityAIWander at priority 1 with speed 1, EntityAILookIdle at 2, EntityAISwimming at 3, EntityAILeapAtTarget at 4 with 0.8F, and EntityAIPanic at 5 with 0.8. The file already imports other net.minecraft.entity classes by simple name, such as EntityCreature and SharedMonsterAttributes. The inline qualified names are the odd ones out and make the task list hard to scan. The fix is to import these five classes next to the existing net.minecraft.entity imports, in alphabetical order, and refer to them by simple name. A wildcard import of net.minecraft.entity.ai would be shorter, but explicit imports match the style the file already uses.

Before I swap the names, I need to make sure nothing else in this file declares or imports a type with one of those simple names. A clash would fail to compile or bind to the wrong class. That seems unlikely, but I still need to check. The priority numbers, constructor arguments and the comments above them stay exactly as they are. Any question about the task ordering belongs in a separate change, not in this cleanup. The owl mob gets the same treatment, including EntityAINearestAttackableTarget and EntityEndermite. A check should confirm the project compiles and the platypus ends up with the same five tasks at the same priorities and arguments.